After a user submits a physical gold delivery request and it succeeds, the app should show its confirmation message and go on with the follow-up work that uses the commodity state. Today that reaction does not follow the request's actual result, so users may get no confirmation.

DeliveryResultCoroutine runs its body in one pass with no suspension. It reads state.deliveryResult, checks whether its status is LoadState.SUCCESS, and if so shows a message through q0.c_2.U and then reads this.screenViewModel.commodityState. The trouble is which state field it reads. The outcome of the physical gold delivery request is probably stored in physicalGoldResult, so checking deliveryResult reacts to the wrong resource, or to one that is never filled. The fix is to point the existing null-safe status check at state.physicalGoldResult and keep the check itself as it is. I would rather not mirror the value into deliveryResult, because that keeps two fields carrying the same meaning.

The same kind of mismatch shows up in QuantityCheckAction. It should read state.selectedCommodity instead of lastCreatedCommodity in both its guard and its id read, so the non-null assertion still rests on the field that was just checked. Other readers of these state fields still need a look. A test should set physicalGoldResult to SUCCESS and expect the message. It should also check that a null or non-success physicalGoldResult produces no message, whatever deliveryResult holds.